The product-list lookup in InputFragment still resolves groups through ContentContract.GUri.gUri. Most other group lookups in the app go through the class-tree groups URI. Because of this, the "find this group, then its parent's user-type-5 sibling" chain can query a different table than the rest of the app. It may then find nothing and load no products. The lookup should use the same group source as every other screen.

Right now InputFragment looks up the current group by number with ContentQueries.GroupInfo2.findByNumber, passing ContentContract.GUri.gUri. It reads that group's parent id, then calls findByPIdUserType with the same URI to find the group under that parent whose user type is "5". If any step returns null or an empty parent id, the code returns early and no product list loads. The chain itself is fine. The problem is the URI. It points at a contract that the other fragments are dropping in favour of ClassTreeContract.GUris.gUri, so this screen may read a different source than the others.

I'll keep the chain's structure and early returns as they are and only change the URI argument in both calls to ClassTreeContract.GUris.gUri. The import moves from ContentContract to ClassTreeContract, and I need to check that nothing else in the file still uses ContentContract. Several other fragments need the same change, along with moving to ContentQueries.GroupInfo2. A test should seed the class-tree groups table with a group, a parent, and a sibling of user type "5". It should check that the sibling is found, and that a missing parent or a missing sibling stops the product load.